The proxy handler in BookingJobsTest sometimes records a reply in its collections before that reply has reached the client. Tests that read the recorded replies can see an entry for a response that was never delivered, or one that failed partway through sending. Recording should happen only after the response has actually been sent.

The handler runs in two modes. With a canned answer, it adds the answer to replies and then calls send. Otherwise it forwards the request to target, rewrites the keys matching missing with a trailing underscore, records the body in posts and the reply in replies when ofAction holds, and only then calls send. In both modes the bookkeeping comes before delivery. A test thread that waits on replies can therefore wake up and assert while the client is still receiving, or has not received anything yet. If send throws an IOException, an entry stays behind even though nothing was delivered.

The fix is to move send ahead of the recording in both branches. Then an entry in posts or replies means the bytes were actually written out, and a failed send leaves no entry because the exception ends the method first. The return after the canned answer and the ofAction condition stay as they are. A test should check that a reply is only visible in replies once the client has read the response.